Calls to MessageBox.showMessageBox in BpaMainFrame pass bare integers for the icon and button style, such as 1 and 7. A reader cannot tell that these mean an information icon or a yes/no dialog. Every call should state the style and icon by name so the dialogs can be checked at a glance. How the dialogs look and behave must not change.

BpaMainFrame has two such calls. When mAllSums is empty, showMessageBox(5017, 1) shows a notice. When asking about displayName, showMessageBox(5018, 7, 1, ...) shows a question, and the result is then compared with JOptionPane.YES_OPTION. From the call shapes, 1 is probably the information icon and 7 probably the yes/no button style. MessageBox already names these values as ICON_INFORMATION and STYLE_YESNO, so I use those constants. The same cleanup is happening in other dialogs: ObjectPlacementDlg, UwoBpaReportParameterDlg and ProcessExecutionStatusFrame. I am not adding local constants or wrapper methods, because that would duplicate MessageBox's own names.

This has to be purely a naming change. I still need to check that ICON_INFORMATION is 1 and STYLE_YESNO is 7, or the dialogs will quietly change. I also need to confirm MessageBox is imported here. The YES_OPTION check stays as it is. A test should confirm that each dialog still shows the same icon and buttons, and that the yes branch still runs on Yes.